The socket read and write loops report a kick-out frame or a read/write IOException through a step taken from an unclearly named class in an unrelated UI library package. Nobody can tell from the call sites what the numeric kind means or where the event ends up. Heartbeat and request frames are also built in a generic utility class, away from the frame codec that encodes them. I want these IO notifications and frame construction to live with the IM IO and codec code. The behaviour should stay the same, and the intent should be readable.

The reader loop handles a frame of type 3, or one named "XMC.Base.KickOut". If the reader's eventHub is set, it posts `new e_2(24, reader, frame)` to the main thread. When a read fails with an IOException and stop was not requested, it posts `e_2(23, reader, message)`. The writer does the same with `e_2(25, writer, message)` on a write IOException. The class behind these calls comes from `androidx.recyclerview.widget`, which has nothing to do with IM connections. Its behaviour is decided by a bare int, so the connection state change depends on an unclear dependency. For framing, the writer picks by type: type 2 gives `Utils.buildHeartbeatPacket(false, config)` and type 3 gives `buildHeartbeatPacket(true, config)`, both then stamped with the request's uniqueId. Every other type goes through `Utils.buildRequestPacket`.

I'll add one Runnable in `app.im.io` that keeps the same three kind codes and the same (kind, source, detail) shape. Each call site then only swaps the constructor and its import, and the null checks on eventHub stay where they are. I could split it into three classes or lambdas. A single class that documents 23/24/25 in one place is the smaller step, and it is easier to match against the existing calls. In `run`, the hub comes from the writer for kind 25 and from the reader otherwise. The status is KICK_OUT for 24 and DISCONNECTED otherwise. For 24 the message becomes "KickOut: " plus the frame's messageName, and for the other kinds it is the string passed in. It then calls `setInputStream(status, message)` on each entry of the hub's `u` list, cast to ConnectionManager. I still need to check that everything registered there really is a ConnectionManager.

The frame builders move onto FrameCodec, next to `encodeFrame`. A heartbeat is type 1 for the client's ping and 2 for the reply, with an empty messageName. A request frame is type 17 and carries the RequestData's name, uniqueId, headers and contentData. The options argument is kept so callers keep their signature, even though the heartbeat builder does not read it. SocketConnector's first heartbeat uses the same builder, so it switches too. Any other callers of the old Utils methods probably need a look before that class can shrink.

The casts are the main edge case. Kind 24 must carry an IMProtocolFrame and kinds 23 and 25 a String. Kind 25 needs a writer as its source, and any other kind needs a reader. A mismatched pairing would fail at run time. The call sites already pair them this way, so I'll keep the order and the codes exactly as they are.

A test should check that kind 24 gives KICK_OUT with "KickOut: <name>" and that 23 and 25 give DISCONNECTED with the given message, taking the hub from the correct source. It should also check that the heartbeat types are 1 and 2, that the request frame is type 17 with its fields copied, and that the writer still overwrites the heartbeat's requestId with the request's uniqueId.